When the server's "me" response leaves out `created_at`, the merged user profile's creation date is reset to the current time. This makes the account look brand new. When that field is missing, the creation date already stored in the profile should be kept.

In `UserProfileEntity.mergeMeResponse`, several fields fall back to the entity's existing value when the response field is null. Examples are `firstName`, `lastName` and `email`. `createdAt` is the exception: it falls back to `Date()`. So any partial `MeResponse` without `created_at` overwrites a real account creation timestamp with "now". Anything that depends on account age, such as trial or onboarding logic elsewhere, probably gets a wrong answer after a routine profile refresh. The fix is to fall back to the entity's own `createdAt`, the same pattern used for the neighbouring fields. Once that is done, `java.util.Date` is no longer used here and its import can go.

One edge case remains. If the stored `createdAt` is itself unset and the response has none, the field stays as it was and is not filled with a fabricated date. I still need to check whether the type of `createdAt` permits null and whether callers cope with that. A test should merge a response with `created_at` null into an entity with a known date and assert that the date is unchanged. It should also assert that a non-null `created_at` in the response still replaces the stored value.